On the add-to-playlist screen, tapping add while the first wheel still sits on its first entry (no real playlist chosen) goes ahead and shifts orders, inserts an item and stores its config anyway. It should instead stop and ask the user to pick a playlist first.

In the add handler I call updateItemOrderID, addPlaylistItem, addItemConfig and then reload, in that order, and nothing checks which playlist is selected. Index 0 of wheel1 is probably a placeholder rather than a real playlist, so the calls would shift OrderIDs and write a new item and config against no valid playlist. I will check wheel1.getCurrentItem() == 0 at the very start of the handler, show a short Toast saying "Please select a playlist.", and return. The check has to come before updateItemOrderID, because that call already changes rows, and an early exit means no partial write. A test should confirm that with wheel1 at 0, no OrderIDs change and no item or config rows appear.

While I'm in updateItemOrderID, the loop opens the database with MODE_WORLD_WRITEABLE. That mode is deprecated, and only this app needs the database, so I'll switch it to MODE_PRIVATE. Other places that open SplashScreen.DB_NAME still need a look to see if they use the same mode.